OfflineGamesDownloadTest, a Robolectric test of downloading a play-history game from the CDN in the offline panel, holds its AppLaunch as a plain private field. JUnit never drives it. The app launch helper should set up and tear down around each test like the other tests that use it, so runs stay isolated and reliable.

Right now the test class builds its AppLaunch as a private val and uses it directly. If AppLaunch is a JUnit rule, and the intent here suggests it is, then JUnit never calls its before/after hooks while it is an ordinary field, so whatever launch setup or cleanup it does around each test is skipped. That probably leaks app state between tests or leaves the launch half-initialised. The class also has its own MockWebServer, an init block and an @After method, and those stay as they are.

The simplest fix is to let JUnit manage it: annotate the field with @get:Rule so the getter carries the annotation, and make it public, because JUnit requires rule fields or getters to be public. That needs the org.junit.Rule import. I'd rather do this than copy AppLaunch's lifecycle calls into @Before/@After by hand. I still need to check how rule ordering interacts with the server and the @After method. The existing download test should then pass with the rule in control.